The drawer-opening and view-detach code reaches into internals. It reads the hub view model's raw mutable flow, and it edits a view's pooling listener list directly. Both should go through their proper public APIs. That keeps the code working as those internals change, and it keeps listener cleanup correct.

In the drawer case, the code takes the PlusHubViewModel from the ViewModelHolder and reads its uiState, a kotlinx MutableStateFlow. It then checks showDrawerHint on the PlusHubUiState value. It only reads getValue, so it never needs write access. I'll switch it to the view model's read-only state, typed as ObservableState, and keep the same getValue cast and the same hint logic. That still needs a check that the view model exposes state with matching value semantics. The hint-clearing code probably writes elsewhere, inside the view model.

In the detach case, the code removes the attach listener and then pulls poolingListener out of ViewUtils.listenerHolder(view).listeners by hand. Editing that list directly skips whatever bookkeeping the library keeps. Calling PoolingContainer.removePoolingContainerListener(view, poolingListener) is the supported way to do it. A test should confirm two things. After detach, the pooling listener no longer fires when the container releases. When showDrawerHint is true, the drawer still opens and the hint flag is still cleared.